The Realm model classes and view models write to managed objects through opaque calls on the Realm instance, such as `S0(...)` for running a write transaction and `a1`/`b1` for insert-or-update. A reader cannot tell from these names that a synchronous write transaction or an upsert is happening. The comments that refer to `S0` are just as unclear. We want every such call site to use Realm's public, descriptive API names, `executeTransaction` and `insertOrUpdate`, with no change in behaviour. Code that commits data should say so plainly, so it can be reviewed and maintained.

In this record class, each setter starts with the same check. If `Ph()` holds, meaning the object is probably managed, it gets the object's Realm from `Nh()`. It then passes a `Realm.Transaction` to `realm.S0(...)`, and the field is assigned inside `execute`. The comment above the first setter already describes `S0` as running "the transaction on the calling thread". So it is Realm's synchronous `executeTransaction`, but the name hides that. The same pattern repeats about a dozen times here. It also appears in sibling models such as Contact2, NumberRecord, CacheNameRecord, RangeConfig and MeterReading, and in LocalInspectionArea. Elsewhere, `a1`/`b1` calls inside transactions are probably `insertOrUpdate` on a single object and on a list.

The problem is readability. A call named `S0` gives no hint that it blocks while it commits a write. It also hides that it must run on a thread allowed to write to that Realm. I want the call sites to name the real Realm API, so the threading rule and the transaction boundary are obvious to the reader.

I could add a local helper or wrapper around the short name. That would just add another layer of naming. The class already imports `Realm.Transaction` and calls it in the standard way, so calling `executeTransaction` directly is the smallest and most honest change. For the same reason, in SaveEntityNamesConsumer and ChecklistItemDetailViewModel I use `insertOrUpdate` instead of `b1`/`a1`. I also update the comments that mention `S0` so they name `executeTransaction`. That includes the thread note in this file and the Javadoc in NumberRecord and CacheNameRecord.

This is a rename only, so nothing else should move. The `Ph()` guard, the `Nh()` lookup and the anonymous `Transaction` bodies stay as they are. In some places the Realm instance comes from `Realm.getDefaultInstance()` inside try-with-resources, and those keep their closing behaviour. I need to confirm that `S0` really is the synchronous `executeTransaction` and not `executeTransactionAsync`, and that `a1` and `b1` really are the single-object and list `insertOrUpdate` overloads, not `insert` or `copyToRealmOrUpdate`. The "runs the transaction on the calling thread" comment supports the first point. The others still need a look at the Realm class in use. I also need to find the remaining call sites in files I haven't touched yet, so no `S0` is left behind.

The tests should confirm that behaviour is unchanged. Calling a setter on a managed object should persist the new value, visible from a fresh query after the call returns, which shows the write is synchronous. Calling a setter on an unmanaged object should still set the field directly without touching a Realm. For the list save in SaveEntityNamesConsumer, a test should check that records the server no longer sends stay stored. It should also check that repeated records are upserted according to the DataRecord model.